The broadcast receiver's retry logic, which kills the running VPN process once retries reach three, reaches that process through an unclearly named class, c4.o_2, and its field s. It should reference the VPN thread's running process by a readable, discoverable name instead, so the stop-after-retries path is easier to follow and maintain.

Right now, when retries hits 3, AppBroadcastReceiver calls o_2.s.destroy() inside a try/catch, and the comment says the count is reset afterwards. The class o_2 and field s are opaque; from this usage, s is probably the process handle the OpenVPN thread holds. The related classes p_2 and q_2 stay imported and in use, so only o_2 needs handling. I want the receiver to point at the VPN thread class in de.blinkt.openvpn.core with a field named for what it is, running, matching how VpnStatus is already imported from that package.

Other files have to move with this. The OpenVPNThread class and its static running field must exist there, and every other reference to o_2.s probably needs updating too. The existing catch still covers a null or already-dead process, so behaviour is unchanged. A test should check that reaching the third retry still destroys the running process, and that a null running value does not crash the receiver.